Several screens in the Android app come up empty or show wrong data because the API client misreads what the backend sends. It only finds lists under an "items" key or as a bare array. The backend also uses other named arrays, such as phases, notes, authors, categories and tests, and sometimes returns a single object. Course progress arrives as a map of progress entries keyed by course or lecture uid, and it is never stored. The selected question bank id is read and written under the wrong field. All of these should parse and store correctly.

Today every list endpoint in ApiService goes through a single items() helper. It returns the "items" member when the parsed result is an object that has one, the element itself when it is an array, and otherwise an empty JsonArray. So any response that wraps its list under another key quietly turns into an empty list. Phases, lecture notes, course authors, category details and the qbank card all lose their data this way. An endpoint that answers with one bare object, which the category-by-id and lecture assignment calls probably do, also comes out empty. The object check also never confirms that "items" is really an array before returning it.

I'll widen items() to take optional fallback key names and return a JsonArray. It returns the array itself first, then "items" if that is an array, then the first listed key whose value is an array, and otherwise an empty array. Call sites pass the key they expect: "phases", "notes", "authors". For endpoints that may return a single resource, I add a thin itemsOrSelf() wrapper. When the resolved array is empty and the response is a non-empty object, it adds that object as a list of one. The size check stops an empty {} from becoming a bogus element. I'm keeping this as a separate helper and not the default in items(), because otherwise any object without a list key, such as a wrapper carrying only metadata, would be parsed as a model object. The qbank card passes "tests", categories pass "categories", and assignments use no extra key.

Course progress is a different shape entirely. The current code stores the response as a list of Course, which is wrong. The payload has a "courseProgress" object mapping uids to progress records. I'll iterate over its entries inside one Realm transaction and deserialize each value as Progress. For each entry I look up a Course by "uId", and failing that a Lecture by the same field. On a match I set a copyToRealm'd Progress on it. I look up the lecture only when no course matched. Uids that match neither are skipped, so progress is never copied into the store without a parent. I still need to check that Course and Lecture really expose setProgress and a "uId" field, and that Progress is a Realm model without a primary key that copyToRealm would collide on. CourseProgressEvent is still posted in every case, so the UI refreshes either way.

For the selected question bank, the endpoint evidently speaks "qbankId", not a full QbankItem. I'll read "qbankId" first and fall back to "id", then 0. I store that in preferences, then fetch the curriculum list via getCurriculumForQbank and pick the item with the matching id. QbankRefreshEvent now always fires when the first call succeeds, possibly with a null item. Its subscribers should be checked for null handling. The PUT body also changes to send "qbankId".

One cost is that itemsOrSelf parses the response a second time. That is acceptable for these payload sizes. qbankId() also now makes two network calls, which is fine because it runs on the IntentService worker thread.

Tests should cover these cases:
- items() on a bare array, on "items", on a named fallback, on a non-array "items" falling through to a fallback, and on an object with none of these returning empty.
- itemsOrSelf() on a single object yielding one element, and on {} yielding none.
- Course progress landing on a course, on a lecture, and being ignored for unknown uids.
- qbankId() with "qbankId" versus "id", and with a list that has no match posting a null item.